The global settings class is named Settings_2, and every caller writes that awkward suffixed name, including the settings dialog, startup, the GUI and the tests. Rename the class to plain Settings in the Settings package. Behaviour must stay exactly the same: load, save and the public fields keep their meaning, and only the name changes.

Settings_2 holds the application's static configuration, such as the user, the service URL, the proxy fields, encMode and checkUpdates. Its load() and save() read and write the files in the settings folder. In SettingsDialog, the OK handler asks each SettingsTab to save and stops at the first tab whose save() returns false. Once every tab's save() has returned true, it calls Settings_2.save() and hides the dialog. Cancel hides the dialog without writing anything. The only thing wrong is the class name: the _2 suffix says nothing, and it spreads through the imports, the Javadoc links and the comments. A wrapper or alias class would leave two names for the same thing, so I'm renaming the class itself, which also moves its file.

Every reference has to follow: main startup, Gui, StatusBar, StatusPanel, AccountInformation, the download commands, DownloadProxyRepository, and the tests such as TestNet and UpdateCheckTest. Comments that name the class, like the one on SettingsTab.save(), change too. Anything that refers to the class by its string name, for example in resources, probably still needs a look. User_2 keeps its name, since it is outside this task. A full compile together with the existing dialog and network tests should confirm that nothing changed apart from the name.